The wallet presenter that loads wallet info, trading records and the service check no longer fits the rest of the app. The base presenter now lives in a different package, and the wallet view's "show empty state" callback has been renamed, so this class no longer builds. Its request chains also use single-letter calls and an unclear import, which makes them hard to read. I want the presenter to build and to read clearly again, with no change in behaviour. The same failures should still end in the same empty view and toasts.

Right now each of the three loads (loadWalletInfo, loadTradingRecords, checkService) takes a call from the API service and chains .m(i.a.s.a.a()), .g(a.a()), .d(bindLifecycle()) and then .a(...) with a BaseObserver. The names say nothing, and the `a` comes from an unclear import, i.a.l.b.a. From where they sit and what they take, they probably mean "subscribe on a background scheduler", "observe on the main thread", "bind to the lifecycle" and "subscribe". In loadWalletInfo and loadTradingRecords, a network failure shows a network_anomaly toast and then calls showEmptyState. A rejected result code also calls showEmptyState. In loadTradingRecords, so does a null trans list. checkService only toasts.

The build break has two causes. BasePresenter is imported from app.planner.main.ui.base, but the base class now lives under app.planner.core.ui.base. The sibling presenters that change together with this one (VipRechargePresenter, WalletRechargePresenter, SystemNewsPresenter) all move their imports to that package. The view side also calls the empty-state hook showEmptyView, and those presenters switch to that name as well. So this file needs the new import and every showEmptyState call renamed.

I could keep the cryptic chain and only fix the two references. But those single-letter calls are exactly what makes the file unreadable, and the sibling presenters are being rewritten to the named RxJava 2 operators. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...), importing from io.reactivex and io.reactivex.android. I'll drop the unclear import. I also won't add an alias such as showEmptyState on the view to avoid the rename, because that leaves two names for one thing. The class and method doc comments mention showEmptyState by name, so they get updated to match.

The edge cases are mostly about keeping behaviour identical. as(bindLifecycle()) only compiles if bindLifecycle in the new BasePresenter returns a converter that as() accepts, probably an AutoDispose-style one. That still needs a look in the base class. Lifecycle binding has to stay, because these callbacks call getView() and would otherwise fire after the view is gone. The observeOn to the main thread must come before subscribe, so the view methods run on the UI thread. The null-trans check in loadTradingRecords stays as it is. tradingRecord keeps receiving the fixed 1, and serviceCheck keeps the literal "member" with VersionUtils.getVersionCode(). checkService's failure path remains toast-only.

Beyond this file, WalletView needs to declare showEmptyView, and any activity or fragment implementing it needs the renamed method. Both still need checking. The same switch to the named operators probably applies to other presenters that still use the old chain. The build should tell me where the old BasePresenter package is still imported.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API service and WalletView. It should then check three paths. For loadWalletInfo: success with a good code calls showWalletInfo with the data, and failure or a rejected code calls showEmptyView, with the toast only on failure. For loadTradingRecords: a non-null trans list goes to showTradingRecords, and a null list, a rejected code or a failure calls showEmptyView. tradingRecord should be called with 1. For checkService: serviceCheck should be called with "member", and a failure should not call showEmptyView.